The web view launcher records its page-open analytics event through a Umeng class and method with unclear names. The call site should instead use Umeng's documented event API, so the tracking is readable and maintainable. The event and when it fires should not change.

Before calling context.startActivity(intent), the launcher in PluginWebViewActivity checks umengPageEventId. If it is not empty, it sends it through c_2.c(context, umengPageEventId), with c_2 imported from com.umeng.a. Nothing at the call site says this is event tracking. The same pattern, c_2.c(ctx, name) before starting an activity, appears in ThirdPartyWebPageActivity, ExternalWebViewActivity and InnerWebViewActivity. So I want the public com.umeng.analytics.MobclickAgent API, with onEvent(context, id) in place of c_2.c. I call it directly rather than wrapping it in a helper of our own, because the other files make the same direct swap and a wrapper would only add another unclear layer.

The import changes with it. The TextUtils.isEmpty guard, the event id and the order relative to startActivity stay as they are. Other uses of c_2 (a, b, e) across the project map to onEvent with a map, onPageStart, onPageEnd and openActivityDurationTrack. I still need to check that no references to com.umeng.a remain anywhere. A test should confirm that a non-empty id fires exactly one onEvent with that id, an empty id fires none, and the activity starts in both cases.